The star-rating view carries some clutter that makes its rounding and bitmap code harder to read than it should be. A redundant local alias, a needless double cast, and a variable called "halfMark" that actually holds tenths all mislead readers. Tidy these spots so the code says what it does, without changing how ratings are rounded or stars are drawn.

In setPointStarMark, the integer-only branch casts the float to double, calls Math.ceil, narrows to int, and then stores that in a float local before assigning it to pointValue. Math.ceil accepts a float argument directly through widening, and assigning the int to the float field does the same widening the local did. So I can collapse this to a single assignment with the same result. For example, 2.1 still becomes 3.0 and 0 stays 0, as the comment says. The other branch rounds to one decimal by multiplying by 10 and then dividing by 10.0f. The name halfMarkPoint suggests half-star steps, which is wrong, so I'll rename it tenthsMarkPoint and leave the arithmetic alone.

In toBitmap, sourceDrawable is just a copy of d with no other purpose, so I'll use d directly. The null check stays where it is. None of this is meant to change behaviour. A test should pin down that values like 2.1, 0, and 2.34 round to 3.0, 0.0, and 2.3, matching what the current code produces.